When the selected year has not yet reached its first Sunday, the week list switches to the previous year but still shows dates counted from the later year's first Sunday. The week list should show the previous year's days, so that the year selector and the dates agree.

Right now `weekIndex` comes from `convertDate.interval(yearDay, mydate)`, where `yearDay` is the first Sunday of the selected year. When it is negative, the code lowers `thisYearStr` by one and defaults `thisWeekStr` to "52" if it was "-1". It never recomputes `yearDay`, so the later date arithmetic probably still starts from the new year's first Sunday. The selector then says one year while the dates belong to the next. The fix is to rebuild `yearDay` inside that branch the same way: January 1 of the decremented year, moved forward `(7 - getDay()) % 7` days to its Sunday. This keeps a single anchor and avoids patching the offsets further down.

An explicit WEEK must keep its value and only get the new anchor. A test should request YEAR=200 with WEEK=2. It should check that option 199 (2099) is selected and that the week's Sunday is 2099-01-11.